When a message arrives and the user isn't in that chat, no status-bar notification appears for the first message, or for any message that comes more than 20 s after the last ring. Every incoming message should post a status-bar notification, while only the ring and vibration stay throttled.

In the current notification path, the block guarded by timeInterval > SHOW_MSG_TIME_INTERVAL records messageRingTime, may start the ring and vibrator, and then returns early. So the notification-building code after it only runs when a message arrives within the interval of the previous cue. With messageRingTime starting at 0, the very first message always takes that early return and never reaches the status bar. That is backwards. The throttle was meant to quiet the sound, not suppress the visible notification.

The fix I'm choosing is to drop the early return so control falls through to building the notification every time. The ring and vibration stay inside the throttled branch. I'll also rewrite the comment above the check so it no longer describes the skip. I'm not moving the notification code into the branch, because that would just invert the bug.

The test should send a first C2C text with no chat of hers open. It should then assert that the status bar holds a notification whose EXTRA_TEXT is exactly her words.